The alarms content provider accepts more URI shapes than the app actually uses. Query and update both take either the whole table or a single row. This keeps code paths alive that nothing relies on, and it hides misuse: a caller that accidentally updates every alarm is not rejected. The provider should be narrowed to real usage. Reads should go against the whole table and be filtered by selection. Writes should target exactly one row, and any other URI should be rejected. The provider should also get its logger from the app's shared service locator, not build one itself.

Right now `query` and `update` use the same switch. For the plain alarms URI they pass the caller's selection straight through. For alarms/# they append an "_id = ?" clause and the parsed id. Anything else throws `IllegalArgumentException`. `query` also sets a notification URI on the cursor it returns. `onCreate` builds its own `Logger` with a hard-coded DBG level. So each entry point has two supported shapes, and that doubles what has to stay correct. An update on the table URI is also allowed, and with an empty selection it would touch every row.

I'll make each method accept a single shape. `query` matches only `ALARMS` and passes projection, selection and args through unchanged. A caller that wants one row says so with its own selection. `update` matches only `ALARM_ID` and always appends the id clause to whatever selection it got, so one call can affect at most one row. I'll keep the rejection messages as they are, "Unknown URL " and "Cannot update URL: ". I'm also dropping `setNotificationUri` from the query path. As far as I can tell nothing observes these cursors for automatic requery, but I still need to check that before relying on it. `notifyChange` on the written row URI stays in `update`, and I'll reword the class comment to describe the split. The logger will come from `ServiceLocator.lazyLogger("AlarmProvider")`, the same way the application's Prefs wiring will get its logger. That takes the level choice out of this file, which matters because the `Logger` level set is being trimmed.

Callers that query by row URI will now fail. In `CountdownRulesTest`, `enabledColumn` and the missing-row check both query `row(id)`. They need a helper that queries the table URI with "_id = ?" and the id as a string. Other code that queries or updates the provider should be checked for the same pattern. Any code that updates through the table URI will now throw, and that is intended.

The edge cases are mostly about rejection. A row URI passed to `query` must throw. So must the table URI passed to `update`. An update on a row that doesn't exist should still return 0 and not throw, and the existing test already checks this with `row(2)`. A caller's own selection on update should still be ANDed with the id, not replaced. Tests should pin down both rejections and confirm that a table query with an id selection returns exactly that row's `enabled` value after an update. They should also show that the row-URI update changes only the targeted row.